The SocketServer class still casts map values to ClientConnection each time it walks mClients, even though the map is already declared with ClientConnection as its value type. These casts are redundant. They add noise in several places: broadcasting a cookie, building the poll descriptor array, looking up a connection by file descriptor, closing all sockets, building the client summary string, and dumping state. They also hide the fact that the generic type already does this work. The iteration code should read cleanly and rely on the declared types. Behavior must stay exactly the same.

Every loop over mClients in this class has the same shape. It takes an iterator over entrySet(), where each entry is a Map.Entry<Integer, ClientConnection>, and then writes an explicit (ClientConnection) cast on entry.getValue(). Because the entry is already typed with ClientConnection as its value, getValue() already returns ClientConnection. The cast does nothing at runtime beyond what the compiler inserts anyway. It is leftover clutter, and the compiler or a linter probably flags it. One of the sites also spaces the cast differently from the others, which shows it was never applied consistently.

The fix is to drop the cast and assign entry.getValue() straight to the ClientConnection local. I could go further: switch to an enhanced for loop, or iterate mClients.values() directly, since none of these loops use the key or call iter.remove(). That would be a larger rewrite, though, and it would touch the surrounding control flow. In the poll-descriptor loop, for example, an index is advanced alongside the iterator, and in the dump loop a firstline flag is tracked. I want a change that is obviously behavior-preserving, so I keep the iterator structure as it is and remove only the redundant casts. The same cleanup is going on elsewhere in the codebase: XmlUtil drops a cast on a typed list element, and ToolBoxMap replaces an Object local plus a cast with a properly typed IExecutor. This is one pass of the same kind.

There are no real edge cases. Removing a redundant cast cannot change which values are seen or in what order. It cannot change null handling either, because a cast of null passes null through, and a direct assignment does the same. The loops keep whatever locking they have now. I am not touching anything around them.

Testing here is mostly compilation. The file should build cleanly, with no new warnings. The existing behavior worth pinning down is unchanged: a cookie write reaches every client, a lookup by file descriptor returns the matching connection, and the summary and dump output list each client's uid, pid and process name as before. If tests already cover those paths, they should pass untouched.